ArticleBlockingManager builds a NormalEdition's original edition summary through an awkwardly named helper, NormalEdition$2, that lives inside NormalEdition. NormalEdition is also moving into a dedicated "normal" edition package. Callers need a clearly named, reusable way to turn a fresh app-summary lookup into the edition summary, with behaviour unchanged.

For a NormalEdition, ArticleBlockingManager fetches the summary by calling cache.getFresh(token, edition.getAppId()) on AppSummaryStore. It then transforms the result with NormalEdition$2(edition, token). Other editions use their own editionSummaryFuture. The helper's name is unclear and says nothing about its job. It is also tied to NormalEdition's internals, so any reordering inside that class could silently change what the name refers to. Since NormalEdition is moving to collection.edition.normal, this is a good time to pull the helper out as a standalone, named class, FreshAppFamilySummaryFunction, in the same package.

I keep the constructor shape (edition, token) so the Async.transform call site changes only in the class it names. The same logic is probably still used inside NormalEdition's own summary path, and that use should be checked. Every file importing the old NormalEdition package needs its import updated, such as the reading-package file that uses it. A test should pin down that, for a NormalEdition, the summary future still resolves to the same summary derived from the fresh app lookup. Non-normal editions should still use their own future.